Several UI tests repeat the same block that rewrites the home page's tile data so a tile jumps to a given route, plus the same password-login typing steps. Consolidate that duplicated test setup so each test states only its intent, and a change to the data layout or login form needs fixing in one place.

Right now tileWithJumpType3PushesItsRoute and needLoginTileOpensLoginAndAfterLoginThePageItAskedFor each pull server.dataJson(), dig into pages → "11" → components[2] → data_list[0], set jump_type to 3 and jump_url to a route, then call server.useData and server.reset. The session test also types the account and password into LoginActivity by hand, the same steps loginWithPassword in AppTest already performs. Both pieces are fragile: if the fixture path or login view ids move, every copy breaks separately.

I'll put pointHomeTileAt(route) and submitPasswordLogin(login, account, password) on AppTest, with the same default account and password that loginWithPassword uses. loginWithPassword then calls submitPasswordLogin and keeps its own token and not-on-LoginActivity check, since the session test only waits for FeedbackActivity afterwards. Order matters: the data edit has to be applied before the app starts, as the tests already do. The tests themselves should behave the same afterwards. Other tests may carry the same block and probably want the helper too.